The IM client bootstrap is awkward for the rest of the app. Callers that still use the getInstance() style cannot get the singleton that way. Code outside the class cannot read whether the client has started or reach the underlying client. sendMessage's parameter names do not match the named arguments callers want to use (from, to, type).

The message id worked out from a sent message's digest also has to be produced the same way as elsewhere. The receipt handler keys messages with the shared hash utility applied to the head signature. If the ids differ, the two sides of one message cannot be matched.

Today the companion exposes only a lazy `instance` property, and `started` and `client` are private. sendMessage takes `fromPublicKey`, `toPublicKey` and `name`, and puts `name` into the message's name field. After building the message it takes a digest with `FingerprintManagerCompat.a(msgBuilder)`. It derives a string from that digest through a second overload of `FingerprintManagerCompat.a` and then stores the digest as the head's signature. What that overload does is unclear. The receipt handler, though, computes its `hash` field as `hash(msg.head.signature.toByteArray())`. The signature is exactly this digest, so calling the shared `hash` utility on the digest gives the same value on both paths. I am switching to that and importing it, rather than trying to keep the obscure overload in step with `hash`.

For the accessor I add `getInstance()` to the companion. The lazy property already compiles to a getter of that JVM name, so the function needs `@JvmName("instanceOf")` to avoid a signature clash. Kotlin callers still write `getInstance()`. I also make `started` and `client` public, so other code can check readiness and reach the client. I rename the sendMessage parameters to `from`, `to` and `type`. Only the names change: `type` still goes into the message name field and the default `isAck = true` stays. Any callers passing the old names as named arguments need updating, and I still have to check for them.

The early return of "" before `started` is true stays as it is. A test should pin three things. The string sendMessage derives from the digest should equal `hash(signature)` as the receipt handler computes it. An unstarted bootstrap should still return an empty string. `getInstance()` should return the same object as `instance`.